Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable. The intent is not obvious to someone reading it. The dialogs should state plainly that the background is transparent, with no change in how they look or behave.

In NpsDialog.onCreate, the window background is set with new ColorDrawable(0) right after the no-title feature is requested. A reader has to know that 0 is a fully transparent ARGB value to understand why the rounded layout from dialog_net_promoter shows through. ExitAdDialog and InfoDialog use the same pattern, so I want them all to read the same way. I'm using Color.TRANSPARENT, which is also 0, so nothing changes at runtime. The alternative would be a transparent window theme passed through the Dialog constructor. That changes more than a readability fix should, and it could also affect other window attributes.

Each file needs the android.graphics.Color import. Other dialogs in the project probably use the same literal and still need checking. No behavioural test is really needed. A quick visual check that the dialogs still show without an opaque backdrop is enough.